MsgDispatcher takes a MessageListener, but its setter and field are called "OnEventListener". That name suggests the connection event listener, which NettyTcpClient keeps separately. Callers like NettyTcpClient end up passing a message listener to a method named for events, which confuses readers. The dispatcher's public method and its field should be named for the message listener they hold, and behaviour should stay exactly as it is.

MsgDispatcher holds a MessageListener in a field named mOnEventListener and exposes it through setOnEventListener. receivedOffLineMsg and receivedMsg return early when that field is null. Otherwise they post a runnable to the main-looper handler that calls dispatchOffLineMsg or dispatchMsg. NettyTcpClient also has an eventListener for connection events, so the "event" wording here points readers at the wrong listener. The fix is a pure rename: the setter becomes setMessageListener and the field becomes mMessageListener. That matches the type and also NettyTcpClient's own setMessageListener. I considered keeping the old setter as a deprecated alias, but the clutter isn't worth it unless callers outside this project need it, and I still need to check whether any exist.

The null check, the main-thread posting and the shared list reference all stay the same. Messages that arrive with no listener set are still dropped. NettyTcpClient calls the setter in its init path and in setMessageListener, and both calls need updating. I'll search the project for any other caller of setOnEventListener. A test should confirm that a listener set through the new setter receives both message kinds on the main looper, and that nothing is dispatched when no listener is set.